Paging in the distribution statement screen misbehaves. Page down can move past the last page, and the list then shows an empty page. Tapping page up or page down at a boundary also wipes the current list even though the page does not change. Page up stays disabled after paging down from page 1. After switching periods, the page-down button can keep the clickable state from the old period's vehicle count. Paging should stop exactly at the real last page, including a partial one. Button presses at a boundary should leave the displayed data alone, and both buttons should reflect the data actually loaded.

In `onClick`, `maxPage_double` is computed as `DisStatementData.DISVHC_COUNT / DisStatementData.PAGE_SIZE`. Both operands are integers, so the division truncates before the value is widened to double. `maxPage_double > maxPage_int` is therefore never true, and the round-up for a partial last page (probably an increment of `maxPage_int` in that branch) never happens. The `tv_pageDown` check `maxPage_int >= PAGE` was written to compensate: with 12 vehicles and 5 per page, page 2 could still go to 3. The same check also lets PAGE go past the last page whenever the count divides evenly, and it is off by one once the rounding works.

The fix is to cast `DISVHC_COUNT` to double so the fractional part survives and `maxPage_int` becomes the true page count. The page-down guard then becomes a strict `maxPage_int > PAGE`. I'd rather repair the ceiling calculation than keep tuning the comparison, because the code clearly intends to round up and the comparison only makes sense once that works.

Both paging cases reset `UtilData.vehicles_dis` to an empty list before checking whether the page can move. A press at a boundary therefore clears the data without refetching it. I'll move the reset inside the branch that changes PAGE, next to `alarmNewData()`. Paging down from page 1 also never re-enables `tv_pageUp`, so that branch has to make it clickable.

For the period switch, the existing comment already admits that `DISVHC_COUNT` is read right after the fetch is posted and may be stale. Rather than restructure the flow, I'll have the fetch's UI-thread callback set `tv_pageDown` clickable from the fresh count, using the same `> 5` threshold as the immediate check. The immediate check stays as a provisional state, and its comment should say the handler corrects it later.

Tests should cover several cases. A count of 12 should allow pages 1 through 3 and no page 4. A count of 10 should stop at page 2. Pressing down on the last page or up on page 1 should keep the list intact. Page up should be clickable after one page-down. After a period change, page down should match the newly fetched count.